Sub-pages still depend on the older view API: they extend AbstractSubPage, take a MainView in their constructors, and the campus security page places its call through controller.startCall. Those base types and that controller method have been renamed across the project. This page needs to move onto the new names so it keeps compiling and its call button keeps dialling the service's number.

Right now CampusSecurityV2SubPage extends AbstractSubPage and its constructor takes a MainView, which it passes to super. Its call button's click handler calls controller.startCall with schoolSecurityService.phone and then completes the ClickCallback. The base page class is now SubPage. The view type is now MainViewController, and the controller's call method is now dialPhone. Until this file follows those renames it won't compile against the rest of the project.

The fix is purely mechanical. I'll swap the imports, the superclass and the constructor parameter type, and call dialPhone in place of startCall with the same phone field. oll.complete() stays right after the call request, as before. I'm keeping the parameter named mainView to match the other sub-pages being updated the same way. No keep-around alias for the old names, because every subclass is moving together. I still need to check that anything constructing this page now passes a MainViewController. I also need to confirm dialPhone takes the same argument type as startCall did. A test should check that tapping the button asks the controller to dial exactly schoolSecurityService.phone and then completes the callback.